Every screen that handles a server response checks success by comparing the parsed result code with a bare 200. That number is repeated across many activities. We want the success code defined in one named place so every screen checks it the same way and a change to it happens once.

Right now MeasureIndexActivity's response handler calls NetHelper.getResultByJson on the result and compares it with the literal 200. Any other code shows the server's description through showShortToast and leaves the current data alone. The same literal appears in the login, splash, forget-password, suggest, merit-box and other handlers, some with != and some with ==. Scattered magic numbers drift apart easily, and they don't say what 200 means to this server. I'll add a constant in the net package next to NetHelper and NetPackageParams, and use it everywhere in place of 200.

An alternative would be an isSuccess helper on NetHelper. But a named code keeps each call site's comparison and branching exactly as it is, so the change is purely mechanical. Every activity needs the import, and each comparison has to keep its direction. The constant's value must stay 200, so behaviour does not change. A test should check that a 200 response still takes the success branch and that any other code still only shows the toast.